Snapshots have no way to carry an extra image, such as a badge or watermark strip, in their bottom-left corner. Placing it at the very bottom edge would put it under the screen's bottom bar. It needs to sit just above that bar, and the source frame must stay untouched.

BitmapUtil already has helpers that draw a logo and text into a new ARGB_8888 copy of the same size and leave the input bitmap unchanged. None of them simply places a second bitmap at the bottom-left. The existing watermark helper picks its corner and rotation from an angle value. Reusing it would mean pushing a plain overlay through its rotation logic, and it gives no control over the vertical lift. So I'm adding a small separate method. It makes a same-size ARGB_8888 bitmap, draws the source at the origin, then draws the overlay at x 0 and y equal to height minus offsetY minus overlay height.

Edge cases follow from that formula. A zero offset puts the overlay flush with the bottom edge. An offset or overlay taller than the frame gives a negative y, and the overlay is clipped at the top. Nothing is scaled, so the caller has to size the overlay. Callers are probably the snapshot code, whose imports also move to the common.bitmap package, so their use needs a check. A test should confirm the returned bitmap has the source dimensions, that the source is not modified, and that the overlay pixels land at the computed position.